Tests in the app test base class interfere with each other through the shared stub server. A request the app has queued can still be in flight when a test's teardown stops the server. It then blocks the shared request queue until its read timeout, and it delays or breaks the next test's calls. Teardown should let queued app calls finish before stopping the server.

Right now stopServer in AppTest idles the main looper, so a last click's posted work runs, and then calls server.stop() straight away. The app sends its HTTP calls through PostApi, which, as far as I can tell, runs them one at a time on a single executor held in a private field named queue. A call that is still queued or running when the server stops doesn't fail fast. It waits for its read timeout and holds up everything behind it, including calls from the next test. So before stopping I need to drain that executor.

PostApi doesn't expose its executor, and this test base is the only thing changing. So I read the queue field by reflection from PostApi.getInstance(), submit an empty task, and wait on its future with a 30-second cap, which makes teardown throw Exception. This only works as a barrier if the executor runs tasks in order, and I'll need to confirm that. The cap keeps a stuck call from hanging the whole suite. A test should confirm that a call started right before teardown no longer slows down the following test.